The course detail screen and several other screens (wallet, member payment, payment, my card) bind their views and click handlers through `R.ViewIds` instead of the standard Android `R.id` resource class. This non-standard reference goes against the usual generated resource layout. It keeps these screens out of step with normal tooling and with the ButterKnife binders that look up views. All view bindings should point at the ordinary view IDs so the screens build and wire up the same way as the rest of the app.

Right now `CourseDetailActivity` annotates its name, time, address, teacher-group, note and acname text views with `@Bind(R.ViewIds.…)`. It does the same for the four linear layouts, and `onDelete` hangs off `@OnClick(R.ViewIds.btn_course_del)`. The ButterKnife `$$ViewBinder` for this activity passes those same `R.ViewIds` constants to `findRequiredView` and `castView`. `MyCardActivity`, `PayVipActivity` and `PayViewActivity` use the same pattern. `WalletActivity` goes further and imports `R.ViewIds` directly. Android generates layout view IDs under `R.id`, so these references should all go through that class. I could keep some alias class for `ViewIds`, but that only hides the real resource class. Switching every reference to `R.id` is more direct, and it matches the `R.string`, `R.mipmap` and other generated classes these files already use.

The change is mechanical but has to be complete. The annotations and the binder's lookups must name the same constants, or the fields get bound to the wrong views. So the course detail binder changes along with the activity. `WalletActivity` also loses its now-unused `ViewIds` import. I still need to search the rest of the project for any leftover `ViewIds` use, since other screens probably need the same treatment. A useful check is that each of these screens opens with every bound field non-null. On the course detail screen, tapping `btn_course_del` should still reach `onDelete` and its confirmation dialog.